The package-set table's cell carries two string properties, for type and name, that nothing uses. Its own comment says the value factories hand out fresh property objects per nested row, so these shared ones are never used. Clean out the leftovers so the cell code is easier to read and maintain.

In the cell factory's `call`, the anonymous `TableCell` declares `_typeValue` and `_nameValue` as `SimpleStringProperty` fields and creates them in its instance initializer. The comment above them says each value factory call returns its own property object for whichever nested row is asked for, and that these shared properties are not returned to the nested cells. So the nested cells do not use them. Each cell still allocates two objects it never uses, and a reader can be misled into thinking the nested design table binds to them.

I'm deleting the two fields, their explanatory comment and the two lines that set them up, and leaving `_designTable`, `_designData` and the label setup alone. Before removing them I still need to search the rest of the cell body for any read or bind of `_typeValue` or `_nameValue`. If the `SimpleStringProperty` import becomes unused, it goes too. Behaviour should not change, so the check is that the nested table still shows type and name per row.